Across the app's screens, many places create an object, store it in a local variable, and use that variable only once on the next line, for example an adapter passed straight to setAdapter. This is clutter that makes the code harder to read. It should be removed without changing behaviour.

In this activity, setPreviewImages builds a PreviewImagesAdapter into a local previewAdapter and then hands it to rvPreview.setAdapter. The method that starts the preview viewer copies listComicPreviewImages, cast to ArrayList, into a local arrayList only to pass it to bundle.putStringArrayList. Neither local is read again, so I can inline both expressions into the calls. I keep the raw ArrayList cast exactly as it is, because the existing comment says the field is only ever assigned an ArrayList. Retyping the field or making a defensive copy would change behaviour, and that is outside a pure cleanup.

The same pattern appears in the slider, collection, featured, search, my-books and wishlist code, including newInstance factories. I inline those the same way so the codebase stays consistent. Evaluation order and call order do not change. No new test is needed. Existing UI tests should still pass, and the intent extras should still carry "POSITION" and "COMIC_PREVIEW_LIST".